In the health story carousel, the grid's height cap is held in a local named just `f`. A reader has to trace it into the `heightInDefault` call to learn that 310 is the grid's maximum height. Give the value a name that says what it is, and leave behavior unchanged.

Right now the composable sets `f` to 310. It then passes `ComposeBridge.dp(f)` as the max argument of `heightInDefault` on a `fillMaxWidthDefault` modifier. That modifier goes to a two-row `LazyHorizontalGrid`. So the value is the grid's maximum height in dp, and the name `f` says none of that. The same pattern shows up elsewhere: a padding variable in `articleContentHorizontalPadding` and the parameter of `dpToPx`. I'm renaming those as part of the same cleanup, so this one should follow suit.

I'm calling it `maxGridHeight`. I considered pulling it out into a top-level constant, but a local rename is enough here and keeps the scope tight. The value and the call arguments stay exactly as they are, so the layout should not change. That means no new test is needed. If the carousel has a screenshot or layout test, it should keep passing as it is, and that is what confirms the rename changed nothing.